The remainder check in printCheck6 divides by a value XORed with itself. That is always zero, so the zero-divisor guard always wins and the remainder is never computed. The check should compute -4 modulo a real nonzero divisor without needing a guard.

Today printCheck6 sets div_E to 2 ^ 2, which is always 0. The guard div_E != 0 is therefore always false, and rem_E is always the fallback 0. The -4 % div_E branch is dead, and the guard only hides that. The same pattern appears in sibling probes such as ArithmeticProbeC.printPapa and ValueBankBeta.printCheck7, where a value is XORed with itself and paired with a zero guard. Other methods in the project probably need a look for it too.

I keep the literal operands and switch the operator to OR. Since 2 | 2 is 2, the divisor is a constant nonzero value. That makes both the guard and the temporary div_E unnecessary, so rem_E becomes a direct -4 % (2 | 2). Keeping the guard around a constant nonzero divisor would just be noise.

In Java the remainder takes the sign of the dividend. Here -4 % 2 is 0, which happens to match the old fallback, so a test should fix the divisor at 2 rather than only check the result. The printed string does not depend on rem_E, so the output stays the same.